The premises-card picker screen fetches the card list but never shows it. When the request succeeds, the response is read and then dropped, so the user sees an empty list and cannot pick a card, whether the screen was opened to view a card or to return one to the caller. The cards returned by the server should appear in the list. An empty or missing list should show the existing "no data" footer, and loading more should keep behaving as it does now.

Right now the success callback of the `HttpNetWork.post` request is typed as `ResponseDatabeen<PremisesCardEntity>`. All it does is reset `isLoadingMore` when `loadFlag == 1` and call `response.getStatus()`, whose value it ignores. `setAdapter` is never reached from this path. It also still takes the older `ResponseData` and converts it with `CWebData.convertResponseData2PrsCardEntity`, so it does not fit the newer client's typed callback. The list stays empty because nothing carries the parsed cards into the adapter. The generic type is probably also wrong for what the server returns, since the cards come back as a list nested inside a result object rather than as a single entity.

I'll type the callback with a bean that models the result wrapper, and pass its `getResult().getDatas()` straight to `setAdapter`. `setAdapter` will take a `List<PremisesCardEntity>` and copy it into a fresh `ArrayList`, using an empty list for null. That keeps the existing branch that leaves the adapter unattached and shows "no data" for an empty result. I prefer this to keeping the `ResponseData` conversion, because the typed client already parses the body, so parsing it a second time is wasted work. Copying the list keeps later changes to `entityList` from touching the response object. I still need to check whether `getResult()` itself can come back null, because that call sits outside the try block. Any other callers of the old `setAdapter(ResponseData)` signature also need a look.

A test should feed a canned response holding several cards and assert that the adapter is attached with that count and single choice mode. A second case should use an empty or null `datas` and assert the "no data" footer. Because this request goes through `HttpNetWork`, the test host already routes that client over plain HTTP, the same way it does for the other clients.